The DAO callables, starting with InsertUserCallable, call the database through opaque names like e(), Q(), k() and return T0_2.a. Nobody can tell these are transaction begin/commit/end or a unit result. Readers need real names so the transaction logic can be understood and maintained.

InsertUserCallable opens a transaction with database.e(), hands the user to channelDao.k, marks success with Q(), returns T0_2.a, and always runs database.k() in finally. The control flow is right. If channelDao.k throws, Q() is skipped and k() still ends the transaction. What is missing is meaning: e/Q/k are probably beginTransaction, setTransactionSuccessful and endTransaction, and T0_2.a is probably Kotlin's Unit.INSTANCE. I'll use those names and import kotlin.Unit in place of Z9.T0_2. I'll update the existing comment so it names endTransaction().

I'm leaving channelDao.k alone. Its meaning is unclear, and renaming it would also touch the DAO class. The same rename goes through the sibling callables: insert callables, clear callables using acquire/executeUpdateDelete/release, and any Callable<T0_2> signatures. This is behaviour-preserving, so a test should pin down that a throwing insert still ends the transaction without marking it successful, and that a normal call returns Unit.INSTANCE.